Throughout the nominee and appointee row-building code in ProNomTermActivity, visibility is set with bare integers (0 and 8) instead of the named Android constants. Anyone reading or reviewing these screens has to remember which number means shown and which means gone. That makes the show/hide logic for appointee blocks, consent containers, yes/no and gender groups, and remove icons hard to check, and easy to get wrong when edited. I want every one of these calls to read plainly as visible or gone, with exactly the same runtime behaviour as today.

Today the activity builds several kinds of dynamic rows. There are HDFC and Kotak nominee rows, insurer rows, and trustee or coverage rows. Each one toggles child views with setVisibility(0) or setVisibility(8). The first row of a batch shows or hides its icon depending on whether the parent container, such as rowLayout2, rowD, sectionNine or rowPanel9, already has at least one child. Checkbox listeners swap pairs of views. For example, linearBottom and groupYesNo flip against each other, and so do linearMiddle and groupGender. The consent checks hide containerTwo and containerThree when checked. The appointee blocks linearTop and containerOne are shown only when a non-empty saved appointee name exists.

The logic itself is fine. The problem is that the literals hide it. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and nothing on the page says so. Because several ternaries put the values in opposite orders, mixing them up is easy. The consent checks use "isChecked ? 8 : 0", while thirdRadio uses "isChecked ? 0 : 8".

I'll replace each literal with View.VISIBLE or View.GONE at the same call site and change nothing else. This is a pure readability change. The constants have those same integer values, so runtime behaviour is identical. I considered pulling the repeated "show if container has children" pattern into a helper. I also considered writing the swaps as a boolean-driven setter. Either would alter structure across many call sites and mix a refactor into what should be a trivially reviewable rename of constants, so I'm leaving both out. The trustee row condition uses "i == 0 && sectionTwo.getChildCount() < 1" to hide ivIcon. I keep it exactly as written and only swap the constants in its branches.

The main edge case is mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4. INVISIBLE would still reserve layout space and would change how the rows look. I'll check each ternary's branch order carefully, because that is where a slip would silently invert behaviour. View must be imported in this file. It almost certainly already is, since the code declares "View view = row.getRoot()". Other files probably use the same literal style, but this task covers only this activity.

No other code needs to change. The tags, the index-based header labels, the spinner setup and the hasNomineeDetail and kotakDetailState handling stay exactly as they are. The existing comments about the loop index i counting from 0 within a batch still apply unchanged.

For tests, there should be no behavioural difference, so any existing UI checks should pass as-is. If I add checks, they should pin down a few things:
- The first row's icon is GONE when the target container is empty and VISIBLE otherwise.
- Checking the relevant box hides linearBottom and shows groupYesNo, and unchecking reverses it. The same holds for linearMiddle and groupGender.
- Checking a consent box hides its container.
- Checking thirdRadio shows secondRow.
- A saved nominee with a non-empty appointee name shows linearTop or containerOne, while an empty or null name hides it.